FetchCartCoroutine calls TheRouter through the cryptic names j_2.i() and i_2.e(...), which hide what the code is doing. Switch it to TheRouter's readable public API. It should keep the same behaviour, and it should stay consistent with the sibling coroutines that are being migrated.

Right now FetchCartCoroutine checks whether the router is ready with j_2.i(). If that check fails, it logs an error under the "NavigationUtils" tag and leaves the service null. Otherwise it looks up ICartService through i_2.e(ICartService::class.java). The meaning of those names is unclear, and the neighbouring code in RefreshHttpProviderCoroutine and MainActivity is moving to the named TheRouter API. This file needs to follow so the imports resolve the same way everywhere. The fix is a direct swap: theRouterInited() for the readiness check and TheRouter.get for the lookup. I won't change the null-on-uninitialised branch or the log text.

I don't plan a wrapper or a cached provider, because the sibling coroutine looks the service up on every call. I should still check that i_2.e and TheRouter.get match on null returns for unregistered services. A test should cover two cases: when the router isn't initialised, the error is logged and no lookup happens; when it is initialised, the ICartService comes from TheRouter.get.